The hand-written Parcelable creators for ZzcsRes and the related response classes are cluttered with redundant casts on typed creator results and an unneeded non-null assertion on `test`. The wanted outcome is that this noise is gone, so the parcel code reads clearly, with the same read order and behaviour as today.

In ZzcsRes.createFromParcel every nested read goes through a creator and then casts the result. That applies to IntroConfig.CREATOR, Test.CREATOR, ParcelizeCreators.BANNER_AD and MembershipConfig.CREATOR. These creators are typed `Parcelable.Creator<T>`, so each cast is probably a no-op the compiler flags as useless. I'll drop the casts and keep everything else as it is: the order of reads, the int count before the banner entries, and the `while (count != 0)` loop, where a zero count goes straight on to membershipConfig.

The same clutter sits in Strategy001Res (banner ads and MembershipConfig) and in Test (QUESTION and SCORECARD), so those change alongside. In ZzcsResultActivity, `zzcs.test!!` asserts on a `test` that is already a non-null property, so the `!!` is redundant there too. The same goes for the verbose `java.util.Map<java.lang.String,...>` in ApiService.getShareToken. A test should write a ZzcsRes to a Parcel, read it back, and check it is equal, both with zero banner ads and with several.